The ad loader API is inconsistent. Call sites reach the same per-position data through several accessors, such as getAdInfo, getConfig and getSlotName, and read load state through the public loaded field instead of an accessor. The loader has been consolidated around one position configuration object and a single state. Callers in the ad-chain code, including the load task, must move onto that shape so that reporting, filtering and load-state checks all read the same source and the build stays consistent.

The load task currently asks the loader for data in three separate ways. The filter check in the load step passes getConfig().getPlacementId() and getSlotName() to LoaderFilter.isConfigEnabled. The failure and terminal paths report through AdReporter.reportAdIndex(currentLoader.getAdInfo(), 1). The completion path reads the raw loader.loaded field. Sibling code such as AdLoadHelper, AdChainNode and AdRequestDispatcher is moving to getPositionConfig() for reporting, retry limits and scene IDs. It is also moving to accessor-based state, such as setState(AdLoader.STATE_LOADED) and isUsed(). This file has to follow, or it will point at members that no longer exist, or at a view of the data that differs from what the rest of the chain now writes.

The mapping I plan is this. getConfig().getPlacementId() becomes getPositionConfig().getPlacementId(). getSlotName() becomes getPositionId(). Every getAdInfo() passed to reportAdIndex becomes getPositionConfig(). loader.loaded becomes loader.isLoaded(). I'm deliberately not inlining anything or restructuring the control flow. The zClosed/zHeld logic, the isStarted toggling, the -500 error sent to the listener and the terminal-loader reporting stay exactly as they are. That keeps this a pure accessor migration. I still need to check that getPositionId() really carries the same value the old slot name did, since isConfigEnabled keys its decision on it. If it differs, loaders could be wrongly filtered out or let through. I also need to confirm that isLoaded() reflects the new STATE_LOADED state. AdChainNode now marks cached loaders that way, not through a boolean.

For tests, I want the load step to still skip closed or held loaders. A loader marked loaded via the cache path should take the isLoaded() branch and poll the next loader. The error paths should report index 1 against the same position config that AdLoadHelper populates with the scene ID and retry limit.